Migrating the bills out of a money type, as a step toward deleting it, leaves the source type in place. Once its bills have moved to the new type, the source type and its second-level types should be removed, screens showing types should refresh, and the user should see the deletion confirmed.

Today, MoneyTypeMigrateActivity moves each record to newType through MoneyAccountDBUtils.updateRecordType. It then calls MoneyTypeNotifier.sendUpdate on sourceType, sets migrated, and posts EventMoneyRecordEdit. Probably the notifier only announces a change, so the emptied type stays in the list. The user then has to delete it a second time, which defeats the point of migrating. I want one shared delete routine that both the migrate flow and the plain delete path can use, rather than writing the delete inline here. It deletes the type and its children by fatherId in the type's own book in one transaction, posts EventMoneyTypeEdit and DeleteMoneyTypeRefresh, and shows the success toast.

One edge case needs a look. If the records list covers only bills filed directly under sourceType, deleting the children could strand bills filed under them. hasMoneyDetails can check for that. The EventMoneyRecordEdit post and the migrated flag stay as they are. A test should confirm that after migration the source type and its children are gone, every migrated record points to newType, and both type events fire.